In the offline request list, tapping a row can report a stale position. If items were inserted, removed or moved after the row was bound, the click handler gets the old index and the wrong entry is acted on. Clicks should report the row's current position and be ignored when the row no longer has one.

In OfflineRequestViewHolder.bind, the click listener captures the bind-time argument i and passes it to onItemClicked. RecyclerView does not rebind every holder when the data set shifts, for example after notifyItemRemoved or notifyItemInserted. The captured i can therefore point at a different element, or past the end of the list, by the time the user taps. The fix is to read adapterPosition inside the listener at click time. If it equals RecyclerView.NO_POSITION, the holder is being removed or no longer maps to an item, so I skip the call. Calling notifyDataSetChanged everywhere would also hide the problem, but it costs more and does not cover a tap that lands during a removal animation.

The offlineRequestRoom object is still the bind-time capture, so the item and the position could in theory disagree. Callers of onItemClicked probably should be checked to see which of the two they rely on. I also reword the KDoc so it says i is the bind-time position while itemClick gets the current one.

A test should remove an item above a bound row without rebinding, tap the row, and expect the callback to receive the updated index. A second case should confirm that a tap on a holder with no position triggers no callback.